GuideActivity still imports ImmersionBar from the old com.gyf.barlibrary package, and it tears down the status bar itself in onDestroy. With the project moving to the com.gyf.immersionbar library, this screen should build against the new package and stop doing that manual cleanup.

GuideActivity sets up its status bar through ImmersionBar with fitsSystemWindows(true) and statusBarDarkFont(false). It also overrides onDestroy to call ImmersionBar.with(this).destroy() when Build.VERSION.SDK_INT is 21 or higher. The import still points at com.gyf.barlibrary. The project is moving to the com.gyf.immersionbar package, and the shared base BaseModelFragmentActivity already drops its own destroy() call from onDestroy. So this screen has to follow: it needs the new package name, and the per-activity teardown has to go. The newer library probably ties its cleanup to the activity lifecycle, though I should check that.

The fix is narrow. I swap the import and delete the onDestroy override entirely. The base class onDestroy, which unregisters EventBus and releases disposables, then runs unchanged. The Build import may become unused, so I need to check where else it is referenced. A test should pin down that the guide screen opens and closes without errors on API levels below and at or above 21, and that the status bar still looks the same.